The start harness can only tap D-pad keys, and every event it sends has no input device, so it looks nothing like a TV remote. Nothing on the Apps screen that needs OK held down, such as selecting a tile to hide or show it, can be reached from -Dkeys or from tests. Tests fall back to calling view-model internals directly. I want the harness to press keys as a real D-pad remote would and to be able to hold OK past the long-press timeout. Then the hide/show flow can be driven and checked entirely by keys, the way a viewer uses it.

Today `pressKey` dispatches two bare `KeyEvent`s, one down and one up, built with the two-argument constructor. They carry no device id, no source and no meaningful timestamps. `main` splits the `keys` property inline and calls `pressKey` for each name. That covers taps of UP, DOWN, LEFT, RIGHT, CENTER, ENTER and BACK, and nothing else. A long press cannot be expressed at all. The Apps screen test gets around this by reaching into `HiddenAppsViewModel` and running `HiddenAppsToggleTask` by hand, so the actual key path for hiding an app is never exercised.

Two things are missing. The first is a source: focus and key handling can behave differently for events that don't come from a D-pad or keyboard device. So I want every key to come from one registered remote. In `launch` I build an `InputDevice` with source DPAD|KEYBOARD and register it with the shadow `InputManager`. A small helper then creates each event stamped with `SystemClock.uptimeMillis()`, the remote's id and `SOURCE_DPAD`. Because Robolectric's `KeyEvent.getDevice()` doesn't resolve on its own, I also attach the device through `ShadowInputEvent.setDevice`. The second thing is a hold. A long press needs the down event and the up event separated by more than `ViewConfiguration.getLongPressTimeout()`, so I add a margin of 100 ms on top.

For holding, I considered only advancing the paused looper clock with `settle`. But some long-press detection may compare real time rather than the looper's time, and I can't be sure which clock the launcher's handling reads. So `holdKey` sends the down event, keeps calling `settle(timeout)` until the wall clock has also passed the timeout, then sends the up event and settles 500 ms like a normal press. That covers both clocks at the cost of a short real wait per HOLD. That is acceptable for a harness. Sending repeat events with a repeat count would be another option, but it assumes the detection is repeat-based, and I'd rather mimic a plain held button.

On parsing, I pull the loop out of `main` into a public `pressKeys(root, keys)` so tests can drive the same sequences. HOLD is matched case-insensitively and always means holding DPAD_CENTER. Empty tokens from a blank property are skipped as before. Any other name still goes through `keyCode`. I update the class comment to list HOLD, since users type it in -Dkeys.

Other things change with this. The Apps screen test gets rewritten to navigate by keys: into All apps, then HOLD on a tile to bring up Hide or Show, then OK on it. It drops the direct view-model calls. In the app tile code, the extra focusable wrapper around the focus-callback modifier probably has to go so that focus traversal lands where the test's key sequence expects. I'll need to confirm the exact stops when running it.

The test should pin down the whole flow through keys alone. Holding OK on a tile shows "Hide". OK on it moves the app under "Hidden Apps" and off the home row in `WeatherViewModel`. Holding on the hidden tile shows "Show", and confirming it empties the hidden section again. The "Hide"/"Show" assertions right after HOLD are what prove the long press registers. Everything after that depends on it.